DrawPrinter.print returns raw integers (1 and 0) as its page status. It should return the named Printable constants instead, so the printing contract reads clearly and stays correct if someone reads or changes it. The doc comment should match.

Right now print draws the table through drawTable.draw and then returns 1 when pageIndex is at or past pageCount, otherwise 0. Those literals are meant to be Printable's NO_SUCH_PAGE and PAGE_EXISTS, and the doc comment even spells out "1 (NO_SUCH_PAGE)". Magic numbers here are easy to misread or flip by accident. Since DrawPrinter implements Printable, the constants are inherited, so I can return NO_SUCH_PAGE and PAGE_EXISTS directly without any import or qualification. I'll drop the "1" from the comment so it names only the constant.

This swap keeps behavior the same, assuming the constants equal the old literals. I'm deliberately not touching the comparison or the odd ordering, where the table is drawn even for the index that then returns NO_SUCH_PAGE. A test should check that indices below pageCount give PAGE_EXISTS and that pageIndex equal to pageCount gives NO_SUCH_PAGE.